The exception subclasses in the client package, ConversionException among them, accept only literal message strings and causes. Callers should be able to raise them from a localized resource entry, with optional substitution parameters and an optional cause, as the base exception probably allows, so messages can be translated.

ConversionException today forwards only a plain message, or a message with a cause, to VeniceBridgeException. The base class probably already accepts a ResourceEntry in four forms: the entry alone, with a cause, with an Object[] of parameters, and with both. Because Java does not inherit constructors, a subclass cannot be built from a resource entry unless it declares those forms itself. That pushes callers back to hard-coded strings or to throwing the base type, which would lose the specific type that catch blocks rely on.

I'll add four thin constructors that pass straight to super, plus an import of com.tallalin.vbr.util.ResourceEntry. The existing string constructors stay untouched. Every sibling exception in the package (ItemDeletionException, LogonException, PermissionsException and the rest) needs the same four constructors so they all behave alike. A test should build each form and check that the localized, parameter-filled message and the cause come through from the base class.